When a file download fails partway (for example the connection drops or the server errors), the file already at the destination is gone or truncated, because it is overwritten before any data arrives. A failed update therefore leaves things worse than before. The download should replace the existing file only once the new content has fully arrived. On failure, the previous file should stay untouched and no half-written leftovers should be left behind.

Right now the download method opens a FileOutputStream directly on whereToDIR + whereToFileName, so the existing file is truncated as soon as the connection's content length is read. The bytes are then streamed in from the HttpsURLConnection's input stream. Any IOException in the read loop is caught and traced, but by then the original file is already destroyed. The fix is to stream into a sibling file with a ".part" suffix in the same directory. When the loop finishes, I close the output stream and use Files.move with REPLACE_EXISTING to swap it over the target. Keeping the temp file in the same directory probably lets the move be a rename rather than a cross-filesystem copy. I close the stream before moving because some platforms will not rename an open file. The existing cleanup code probably closes it again, which FileOutputStream tolerates, but that is worth checking.

For failure cleanup I add an else branch next to the branch that logs "DONE Download File". That branch is probably taken only on success, so the else should cover the error path and delete the leftover .part file. I still need to confirm exactly what its condition checks. A failure inside Files.move also lands in the same IOException catch, so the partial file gets removed there too. A stale .part file from an earlier crash is simply truncated by the next attempt. Tests should check that an interrupted download leaves the original file byte-for-byte intact with no .part file remaining, and that a successful download replaces the target.